Several test classes each carry their own way of giving a member a profile picture, uploading a photo, or looking up the member's id, with small differences between them. Test setup should read the same everywhere and share one definition, so copies cannot quietly drift apart.

In this test the member fills in the wizard and then gets a profile picture by uploading a red photo through `upload` and posting its id to `photo/setProfilPic` inline. Elsewhere the same step is written differently. `SearchJobsTest` has a private helper that encodes an 8x8 PNG and declares `IOException`. `DrawersTest` builds a 60x60 JPEG inline, and it also keeps private copies of `memberWithDashboard` and `memberId`. Because those classes extend `ServerTestCase` directly, the helpers in `ProfileTestCase` are out of their reach. That is why the copies exist.

I will lift `jpeg`, `upload`, `memberId`, `memberWithDashboard` and a single profile-picture step into `ServerTestCase` as protected statics, and delete the copies. Here that means calling the shared step instead of the inline pair of calls. The `assertNotNull` import here is unused, so it goes too. One thing changes for the search test: it now uploads a red JPEG instead of a black PNG. I still need to check that the server treats both the same when it counts a member as having a picture. `jpeg` wraps its `IOException` in an `AssertionError`, so the `throws` clauses can be dropped. No new test is needed. The existing tests should pass unchanged.